The home screen tests only exercise the first eleven modules the test server offers. The links list, URL lists, web modules, notifications and the member screen have no coverage. They should be served as tiles and tested so that regressions in them show up.

HomeTest keeps a private tile helper that looks up the home GridView and builds the view at a position. ServerTestBase's openTile repeats that same lookup inline before performing the click. The test server now serves six more modules, taking the count from 11 to 17. The new list-module tests need to reach a tile and click it without going through openTile. The web-module case is one of these, because it only fires an ACTION_VIEW intent rather than opening a screen. So I am moving tile up into ServerTestBase as a protected static helper and having openTile call it, rather than copying it into another test class.

HomeTest then drops its private copy and uses the inherited one. Its count assertion goes to 17, and so does MainTest's getSortedModules size check. The existing ordering assertions for positions 0 to 2 stay as they are, so they should still confirm the first three tiles keep their order.